Activities want to subscribe to events on FlowEventBus under the name `subscribe` and pass an ordinary Kotlin function as the handler. Today only `observe` exists, and it takes an unclear callback type `c_2`. Both should be accepted, with the same lifecycle-scoped delivery.

Today `observe` takes a lifecycle owner, an event class, and an action typed as `c_2`. It looks up the flow for the event type in `lifecycleFlows`, wraps the action in an `EventCollectLambda`, and builds a new `FlowLauncher` bound to the owner's lifecycle. Nothing keeps the launcher, so each call is an independent registration. Callers with a plain `Function1` handler do not fit the `c_2` signature. The activities also call the bus by the name `subscribe`, which does not exist.

I am changing the action parameter to `kotlin.jvm.functions.Function1`, both in `observe` and in the `action` field and constructor of `EventCollectLambda`, so the types match end to end. Rather than copy the lookup logic, I am adding `subscribe` as a thin delegate to `observe`, so the two cannot drift apart. Two things still need a look. Callers that pass a `c_2` must be checked, and the code that invokes `action` inside the lambda must probably call `invoke` on a `Function1`. A test should show that `subscribe` and `observe` both deliver a posted event to the handler while the owner is active, and that calling one twice registers two handlers.